Switching drawer entries in MainActivity takes effect only later. The fragment swap is deferred, and the pager and search field visibility is set from the clicked position rather than from what the content area holds. Tests must idle the main looper before they see the new fragment. After a recreation the views can also disagree with the fragment that is actually showing.

Today `show(position)` builds a transaction and calls `commit()`, which only queues it. It then sets pager visibility from `fragment == null` and search visibility from `position == SEARCH`. Because the commit is asynchronous, `findFragmentById(R.id.content)` still returns the old fragment right after the click. That is why the test helper `drawerEntry` in AppTest runs `shadowOf(Looper.getMainLooper()).idle()` before it looks up the fragment. The visibility code also ignores whatever fragment the FragmentManager restores on recreation, since onCreate never sets it.

I'll switch to `commitNow()` so the content is in place when `show` returns. I'll then derive both visibilities from the fragment actually in `R.id.content`: the pager when it is empty, the search input when it is a SearchFragment. A small helper does this and also runs at the end of onCreate. A `shown()` accessor replaces the repeated `findFragmentById` calls, including the one in the search listener. The test then drops the looper idle and the `Looper` import. Its helper should still find the expected fragment with the expected row count straight after `performItemClick`.